In the company details screen, the code that builds the logistics park text stores it in a variable named `phoneone`. That name suggests a phone number and was probably copied from the phone block just above. The variable should be named for what it holds so the method is easier to read and maintain. What the screen shows must not change.

The method sets the phone and address text. It then loops over `mTwoBean.getLogistics_park()` and joins the entries with newlines into a local string called `phoneone`. If the result is empty it hides `mTxtLogistics` and `mTxtLogisticshead`, and it then sets the text on `mTxtLogistics`. The logic is fine, but the name is misleading: a reader sees `phoneone` next to the real `phone` variable and could easily mix them up when editing this method. I'll rename it to `logisticsPark` in every place it is used: the declaration, the first-item assignment, the newline append, the emptiness check and the `setText` call.

This is only a rename. Swapping the loop for a join helper is tempting, but it would change the behaviour path and goes beyond the aim of this change. An empty list still gives an empty string and hides both views, and the separator stays "\n". The variable is local, so nothing outside the method needs to change. Any test only needs to confirm the logistics text and visibility are the same as before.